Several app tests run the stub server against a copy of its data file with one piece of text changed. Each repeats the same sequence: copy, stop, restart, then restore the server and delete the copy. The duplication is easy to get wrong. Tests should state only the substitution and their steps.

In ClassifyTest and HomeTest, three tests each read stubs/server/data.json and replace one string in it. Each writes the result to a temp file, stops the shared server and starts StubServer on port 8089 with that file. In a finally block each stops the server again, restarts it on the original data and deletes the temp file. The copies differ only in the text swapped. HomeTest reads through its DATA constant and ClassifyTest builds its own path. All three copies stop the server before creating the temp file. I want one helper in AppTestBase that takes the text, its replacement and a block of steps. Since the steps throw Exception, it needs its own small functional interface rather than Runnable.

The helper must restart the server on the real data file even when the steps fail. Only then does the next test see normal data. So the restore and the delete stay in finally. Inside the lambdas, locals like main can no longer be reassigned, so HomeTest needs fresh names there. The existing tests already check the behaviour. The imports that the tests no longer use should go, though HomeTest probably still needs Path for DATA.